The factory that builds PlayWithFriendAnalytics is typed against two interfaces with unclear names, `f_2` and `a`, instead of Dagger's `Factory` and the `javax.inject` `Provider`. The rest of the injection graph is moving to the standard types. Sibling factories such as ProfileAnalytics_Factory and GameRequestSentEvent_Factory are being switched in the same way, so this factory no longer fits alongside them. It should accept and hold standard providers and be usable wherever a standard Dagger factory for PlayWithFriendAnalytics is expected. Its behaviour, parameter order and laziness must stay as they are.

Right now PlayWithFriendAnalytics_Factory implements `f_2<PlayWithFriendAnalytics>`. It keeps nine fields typed `a<...>`: eight event types plus AnalyticsProxy. Both the public constructor and the static `create` take the same nine `a<...>` parameters in the same order. According to its own comments, the constructor only stores the providers and resolves nothing. `create` builds a new factory around the given providers every time it is called. The imports come from `f.d` and `i.a`, and I can't tell from the names what those packages are meant to be.

The need comes from the surrounding graph. ProfileAnalytics_Factory and GameRequestSentEvent_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the component that wires them will be handing over standard `Provider` instances. If this factory still demands `a<...>`, those call sites won't compile. A `Factory<PlayWithFriendAnalytics>` would also not be interchangeable with an `f_2` where one is expected. So every analytics factory in this package has to agree on the two types.

The fix I'm going with swaps the types in place: the implemented interface, the nine field types, the nine constructor parameters and the nine `create` parameters. I could instead keep `a` and put an adapter in front of this class that turns a `Provider` into an `a`. But that adds a layer for every factory, and it keeps alive two provider abstractions that mean the same thing. The class's structure is already the standard factory shape: stored providers, a static `create`, and lazy resolution. Only the type names need to move.

Parameter order is the main thing I must not disturb. Here AnalyticsProxy is the last argument, while in ProfileAnalytics_Factory it sits sixth, and I shouldn't "normalise" either one. GameSessionInitiateEvent is imported from the shared analytics library rather than this package, and that import stays. All nine parameter types are distinct, so the compiler would catch a mix-up. The order still has to match the constructor of the Kotlin PlayWithFriendAnalytics class, which takes the same nine dependencies in the same sequence. I also need to check the `get()` body and any `newInstance` helper further down the file. `get()` probably calls `.get()` on each stored provider and should now satisfy `Provider.get()` through `Factory`. Any reference to the old types there has to go too.

Beyond this file, the component or module code that calls `PlayWithFriendAnalytics_Factory.create` needs a look to confirm it passes `javax.inject.Provider` values. The factories for the individual events it depends on, such as GameRequestSentEvent_Factory, are changing alongside. Once everything is migrated, any remaining users of `f_2` or `a` should be checked and removed.

A test should build the factory through `create` with nine `Provider` lambdas returning stubs and call `get()`. It should then assert that a PlayWithFriendAnalytics comes back wired with those stubs, for instance by publishing a GameRequestActedCS event and verifying that the stub AnalyticsProxy receives the GameRequestActedCS event's name and properties. It should also pin down that no provider is invoked during construction or `create`, and that two `create` calls return distinct factory instances. Finally, the result should be assignable to `Factory<PlayWithFriendAnalytics>`.